The cancel-dish screen shows wrong numbers in several cases. When the same dish or side dish appears in more than one order entry, the merged total comes out too high. When a side dish of one main dish is cancelled and then a main dish that has side dishes is also cancelled, the side-dish cancel count drops back and loses the earlier selections. The screen can also fail while being set up if the order information is missing. Staff rely on these counts to decide what to cancel, so each count must match the real quantities, and the screen must open safely when the order is absent.

When entries for the same main dish are merged, the code adds the incoming entry's num to the existing num, which is correct. It then adds the incoming entry's totalNum to the existing totalNum. The same thing happens when side dishes are merged into addOrderSubDishList. The incoming entry's totalNum is probably not its own quantity. It may already hold an accumulated or derived value, so adding it inflates the merged total. In both places I will add the incoming getNum() to totalNum instead, so totalNum grows by exactly the amount that num grows. I am not changing how the first occurrence is stored. Only the merge branch is wrong.

In the loop that tallies cancelled items, a side dish whose parent is not in orderInfo.getReduceDishList() adds its getCancellNum() to cancelSubCount. If the parent is in that list, the code sets cancelSubCount to 0. That zeroes everything counted so far, including side dishes of other, unrelated parents that were never cancelled. The intent is narrower: a side dish whose parent is being cancelled should not add to the side count, because it is already covered by the main dish. So that branch should leave cancelSubCount as it is. I will write it as adding zero, with a comment saying the side dish is counted with its main dish. That makes the skip explicit rather than silent. Tracking per-parent subtotals would be more complicated and is not needed for this.

In the setup block, the desk name and dish-count texts call orderInfo directly. If orderInfo is null, that crashes. I will wrap those three lines in a null check. The "退菜（0）" text and the adapter setup stay outside the check, so the screen still works. Other code that reads orderInfo, such as the tally loop, still needs a look to see whether it can also run with a null order.

Tests should cover three cases. First, merge two entries of the same dish with different nums and check that totalNum rises by exactly the second entry's num. Second, cancel a side dish under parent A, then cancel parent B together with its side dish, and check that cancelSubCount keeps A's count. Third, open the screen with no orderInfo and check that it does not crash and shows "退菜（0）".